The long-video tab list still loads through the old request helper: it passes the view model itself, goes through a holder call object, and casts the result by hand. Move this request onto the project's shared API request flow, tied to the view model's lifecycle and returning a typed body, so failures and crashes both reset the loading state.

Right now requestTabList calls the top-level requestApi with `this`, builds the call through TabClassApi.holder.fetchHomeLevel1Call().fetchItemClass(), and in success does an unchecked `it.a() as FeedTabResp?`. Only success, error and complete exist as hooks. I am moving it to BaseApi.requestApi. There the request block uses TabClassApi.create().fetchItemClass(), and the call runs in viewModelScope with the application context. The view model is an AndroidViewModel, so getApplication() is available, and tying the work to viewModelScope cancels it when the view model is cleared. The success path reads `it.body()`, which should already be typed, so the cast goes away. I keep the null check: body() can still be null.

The new API separates failure from crash and offers a `finally` hook that needs backticks because finally is a keyword. I set loadingLiveData to false in each of them. The existing comment says complete writes false after success sets true, and `finally` probably does the same, so that needs a look. Other callers of the old requestApi and holder probably change alongside. A test should check that a non-null body fills tabListLiveData, and that failure or crash leaves loading false.